Callers cannot change how a badge looks. Padding, text size and an outline are fixed in the badge drawing, so a badge on a dark or crowded view cannot be given a border or made bigger or smaller. Callers want to set these per badge and have the change appear on the badge that is already showing and on any badge shown later. Some also want alias accessors under the names they already use.

Today BadgeViewCase keeps code, style, clearMode, gravity and offset. When it shows, it binds a BadgeView to the target, calls attachTo, render() and show(), and sets state to STATE_SHOW. WBadgeView sizes itself from constants: a dot is dp(8) square, and a text badge is dp(16) tall with dp(10) added to the text width. So nothing on the case can influence the look. I will give each case a single final BadgeStyle object that it owns and return it from style(). Callers edit that object and then call update(), which hands the style to the drawn view. In the show path I also set the style right after attachTo and before render(), so a badge shown after the edit is already styled. This needs setStyle on WBadgeView, which applies the text size, padding and stroke and then re-places and invalidates.

I keep the instanceof WBadgeView guard because other BadgeView implementations have no style support. update() on a case that has not been shown probably returns early, if getView() is null then. That still needs a look. getBadge(), badgeView(), getType(), bindTarget() and dispose() only delegate to the existing methods, for callers' naming. Tests should check that a style edited before show is applied, that update() restyles a badge already visible, and that a non-WBadgeView view is left alone.